Resolving the customer's invite code is broken. The resolver class does not build, and a code fetched from the profile is only logged, never kept. A non-blank stored code should come back at once. Otherwise the code should be read from the profile and saved so later calls skip the network.

Right now ResolveTokenCallable declares a type parameter V that it never uses, and it keeps source private. LoggingConsumer takes a plain ResolveTokenCallable and reads host.source, so it cannot compile against that. The flatMap also refers to ResolveTokenFunction, which does not exist yet, and SingleSource is not imported. Beyond compiling, LoggingConsumer only sends the fetched code to the logger. Every blank-token call would therefore hit the profile again. I'll drop V, make source a public val, and add a small function next to the callable. It wraps the code in Single.just and attaches LoggingConsumer in doOnSuccess. LoggingConsumer will write the code to secureSharedPrefs under its existing key rather than log it.

I still need to check that the read side uses the same key string, and that Single is imported where Single.just is called. The SingleJust import is probably unnecessary. Single.just rejects null, and the consumer's String cast throws on other types, so a null referrerNumber from ProfileMapper would fail the stream. That needs a check. Tests should cover three cases. A non-blank stored value is returned without touching the profile. A blank or whitespace-only value emits the profile's referrer number and stores it. A second call after that is served from storage.